In the component search details panel, failures stay silent. If adding a product component or a product fails, or if loading a store position from the server fails, the user sees nothing. The stack trace goes only to the console, and the search field is still cleared. The amount field for the article is also set up with the default time unit, when it should offer the piece unit. Updating the article can crash if the amount field has not been built yet. Users need to see errors and get sensible units.

Right now the catch blocks around addDetails in the product-component path and the product path only call printStackTrace. Execution then carries on and clears the search selection, so a failed add looks exactly like a successful one. The store lookup that calls StoreServiceManager.getStore catches ClientServerCallException, prints it and returns null, again with no feedback. I want each of these three catch blocks to call InnerPopupFactory.showErrorDialog(e, this) before the stack trace. I keep the existing flow otherwise: the selection is still cleared, and the store lookup still returns null. That way I only add visibility and do not change control flow. The comment in the code already says clearing on failure is intended. In the store lookup, "this" is probably still the panel if that code sits in a lambda, but I need to check that it is not inside an anonymous class, where "this" would be something else.

Where the amount node is built, the list of possible units is filled from s.getDefaultTimeUnit(). A quantity of an article component should be counted in pieces, so that call should be s.getPieceUnit(). I should check that the getUnitList conversion handles the piece unit the same way it handles the time unit.

updateArticle dereferences this.amount.getElement() straight away. It is probably reached from a listener that can fire before the amount field exists, and then it throws. An early return when amount or its element is null is the smallest guard.

Tests should pin down three things. A failing addDetails call triggers the error dialog and still clears the search field. The possible units offered are the piece unit. updateArticle with a null amount returns without an exception.